In the "my orders" list, loading more pages goes wrong in three places. Where two order queries (status 1 and status 2) are merged into one list, later pages skip orders. In the seller products list with status 1, where products with a non-zero saleStatus are hidden, later pages repeat products. Each query should page through its own results exactly, so that scrolling shows every order or product once, with no gaps and no repeats. This should hold after pull-to-refresh and after a new keyword search, and pages should still be requested 10 items at a time.

Today every branch works out its load-more offset the same way. On the first page (layout.index == 1) it sends 0. Otherwise it sends fragment.dataBinding.recycler.models?.size, or 0 when that is null. That number is how many rows the recycler holds. It only matches a query's own position when the recycler shows exactly what that one query returned, and three branches break that.

In the status 1 branches, both the buyer side using userId and the seller side using ownerId, I fire two fetchReduces calls with limit 10, one for status 1 and one for status 2, and merge the results. After the first page the recycler can hold up to 20 rows, so both queries are asked for offset 20. But each query has only handed out 10 of its own rows, so rows 10 to 19 of each are never fetched. When the two lists have different lengths, the error differs between the queries too. In the fetchSellerProducts branch, the status 1 filter drops products whose saleStatus is not 0 after fetching. The recycler then holds fewer rows than were fetched, the next offset is too small, and the server sends back products already seen.

The fix is to stop taking offsets from the UI and keep a cursor per query. That means one cursor for the status 1 reduce query, one for the status 2 query, and one for products. Each is reset to 0 when layout.index is 1 and moved forward by what the server actually returned. For the reduce queries that is list?.size ?: 0, since null lists are already skipped when merging. For products I count bean.list right after copying it and before the status 1 filter, because the server's offset counts raw rows. I could instead work out each query's share by counting item types in models, but that depends on row classes and breaks as soon as the filter drops something. Fields on this class are simpler.

The buyer and seller status 1 branches can share the same two cursor fields. Only one branch runs for a given fragment type, and both reset on the first page. This relies on the fragment's type not changing on a live instance, which I should confirm. It also relies on this class being created once and kept as the refresh callback. If a new instance were made for each load, the fields would go back to 0 every time and nothing would improve, so I need to check where it is built. A keyword search through tempKeywords needs to go through a refresh with index 1 so the cursors reset. That probably already happens, but it needs a look. The counters only move after both awaits succeed. If a request throws, nothing advances and a retry asks for the same page, which is what I want.

Two more points matter. When one query runs out while the other still has rows, its cursor stops moving and it keeps returning empty pages, which is harmless. Whatever decides "no more data" is not part of this change, and it should still be checked against the merged and filtered sizes. The class doc comment and the comment above the product fetch also need updating, so they say the offset counts items fetched for that query, not the current item count.

A test should stub fetchReduces with uneven page sizes, for example 10 for status 1 and 3 for status 2. It should then check that the second load asks for offsets 10 and 3, and that a refresh sends both back to 0. For products, it should stub a page of 10 where some items have a non-zero saleStatus. The next request should use offset 10 even though fewer rows are shown, and the merged results should contain no duplicates.